The video call tests build their call intents in ways that drift from what the app really sends. The first test repeats, line for line, the chat-opening setup that the chat tests already have. The permission test goes further and invents its own intent by hand, with guessed "type" and "userId" extras. If the chat screen changes how it launches a call, these tests could still pass while real calls break. Both tests should start the call the way a user does, by opening a one-to-one chat and tapping the video button, with one shared way to open a chat across the test suite.

Right now the call-placing test in VideoCallTest opens a chat by hand. It builds an Intent for FragmentLoadActivity, sets "fragment_load_name" to ChatFragment, and packs a Bundle holding "userId". Then it clicks view_chat_input_iv_video and takes the next started activity from the shadow. ChatTest already has an openChat(userId, chatType) helper that builds the same FragmentLoadActivity and ChatFragment intent, but it is private. The second test, firstCallGoesOnOnceTheCameraAndMicrophoneAreAllowed, skips the chat entirely. It makes a ReceiveVideoCallActivity intent itself with "type" set to "userinfo" and the peer's "userId".

The hand-made intent is the real weakness. It only stands for what the chat produces as long as someone keeps the two matching by hand, and nothing checks that they match. The copied chat setup is a smaller version of the same problem: two places in the tests now know how a chat is opened through FragmentLoadActivity.

I'll make ChatTest.openChat package-visible rather than copy it or move it into a new utility class. Both test classes sit in the same package, so package-private access is enough and keeps the helper out of any wider surface. In VideoCallTest I'll add a small private placeCall(peer) helper. It opens the chat through ChatTest.openChat with chat type 0, clicks the video icon, and returns the intent the chat started. Both tests then build ReceiveVideoCallActivity from that intent. The imports only the inline setup needed (Bundle, FragmentLoadActivity, ChatFragment) can go. The first test will call grantCallPermissions() without using the Application it returns. The helper can keep its return type for any other caller.

The order of calls needs care. In the permission test, placeCall runs before grantCallPermissions, so the chat's video button is tapped while the camera and microphone are still denied. The test relies on the chat still starting the call screen in that state. The permission request should then come from ReceiveVideoCallActivity, which the test reads with getLastRequestedPermission. I need to check that the chat's click handler does not gate on permissions itself. If it does, getNextStartedActivity returns null and the test fails in a confusing way. I also need to confirm that chat type 0 really means a single chat, which is what a one-to-one video call needs.

The tests should pin down two things. First, the intent the chat actually starts leads ReceiveVideoCallActivity to show inviter_info and join the peer's channel. Second, on a first call with no grants, the screen asks for camera and microphone and goes on once they are allowed. The rest of both tests should stay as it is. Only the source of the intent changes, so any difference in behaviour would point to a real gap between the chat's intent and the one the tests used to build by hand.